In the browse grid, a numeric column with decimal places does not reliably reject text that is not a number. Typing something like "abc" into such a cell should produce the usual "Neplatné číslo" error and leave the edit refused, the same as for numeric columns without decimals. Valid input with a decimal comma, such as "1234,5", must still be stored and shown as "1234.50". The browse tests also need to cover real editing work: field validation, adding, copying, deleting and saving rows, a detail form opened from a row, and picking a related value from another browse.

In WTXTableModel, when a value is set on an 'N' column with a non-zero length, the code first replaces every comma with a dot. If the column has decimals (col.dec>0), it passes the string straight to cApplet.formatDoubleString. Only when there are no decimals does it call cApplet.string2doubleString. Right after that it checks for null and reports "stderr|invnum". The check therefore depends on the converter returning null. Probably only string2doubleString does that for garbage, while formatDoubleString turns whatever it gets into some formatted string. That would mean a decimal column such as CASTKA quietly accepts "abc" instead of refusing it.

My fix is to parse with string2doubleString for every numeric column and, only when the result is non-null and col.dec>0, format it to the column's decimals. Validation and formatting then become two separate steps, and the invnum check that follows sees null for bad input whatever the scale. I could instead make formatDoubleString return null on bad input. But it is probably called from other places that expect a string back, so keeping parsing in the function that already signals failure is the narrower change. I also drop the explicit comma-to-dot replacement. That only works if string2doubleString accepts a decimal comma itself, which I still need to confirm, because "1234,5" has to keep working.

The edge cases sit around that split. Empty input never reaches this branch because of the length>0 guard, so required-field handling stays separate. The v.equals(value) guard is also untouched, so only unchanged raw text is converted. For dec==0 columns the call is the same string2doubleString as before, only without the comma replacement in front of it. A value that parses still gets padded to the column scale, so "1234,5" should display as "1234.50".

Most of the work is test coverage, because this code path was not exercised. I want a helper that types into a cell the way a user does. It scrolls to the cell, starts editing at the visual index plus one for the row header, sets the edit text and calls stopCellEditing. If the browse refuses the value, it cancels the edit and returns false. A second helper dispatches a double-click press on a cell rect, and a third runs a query through cApplet.sql() and joins the rows. With these, the first test checks the messages for an empty NAZEV, a STAV outside the list, "abc" in CASTKA, an impossible date in TERMIN and an unknown MESTO. It then enters valid values, checks the formatted results, and adds, copies and deletes rows through menu commands 1, 6 and 2. It checks that the row flags become ROW_DELETED and ROW_EDITED. Finally it triggers save with command 19, where the server answers "Neznámá úloha bench." and the row count must stay at 152.

The second test opens the mesta browse and double-clicks the Brno row to open a detail form. It waits for PSC and the embedded UKOLY browse to load, then edits one row, deletes another and adds a new one. It saves through the form's onMenu. The test then confirms against the database that the renamed and new rows exist and that ID 4 is gone. Doing that check in SQL is what shows the detail form actually saved its embedded browse.

The last part covers the relation picker. A press near the right edge of the MESTO editor should open the "Města" browse form. A double-click on its third row should close it and put "Praha" into the waiting editor, and stopping the edit must commit that value to the cell. That pins down the round trip between the two forms.